The checkout context implementation is hard to read and does not line up with its interface. Its init overloads call the product group id `productId`. postCart calls its second argument `deliveryNotes`, while the interface now documents it as a store id. The upload callbacks call local file paths "URLs". The batch limit is a bare 5, and several spots have redundant temporaries or checks. I want names that say what the values are and that match the interface, plus simpler code. Behaviour, error codes and locking must stay exactly as they are, so callers notice nothing.

Today the two init overloads take a parameter named `productId` and store it in `mProdGroupId`. The interface declares the same slot as `productGroupId`. Overriding only depends on parameter types and order, so nothing is broken, but anyone reading the implementation is pointed the wrong way. postCart has the same problem. The implementation calls its second argument `deliveryNotes` and passes it to `mHtml5CheckOutService.checkoutCart` at both call sites, the first checkout and the retry after reauthentication. The interface now calls that argument `storeId`. I'll rename both in the implementation. The value still flows to the same place. I should still look at how checkoutCart uses that argument to be sure "store id" is accurate.

The upload listener stubs are the next source of confusion. `onProgress(double, String imageUrl)`, `onSuccess(remoteUrl, localUrl)` and `onError(int, localUrl)` all receive an absolute local file path. The code wraps that path in `new File(...)` and uses it as the key into `mListUploadStatusMap`. Calling these "path" or "localPath" makes it clear which value is remote and which is on disk. In the delete method, `listOfFileUrls` holds `file.getAbsolutePath()` values, so I'll rename it to `paths` as well. `hasReauthenticate` reads badly as a predicate, and `shouldReauthenticate` says what it decides. It is private, so only its one call site in postCart needs updating.

The upload check compares `files.size() > 5` against a literal. I'll switch it to a named batch-size constant. I need to confirm whether such a constant already exists, and define it if not. Either way its value must be 5, and the comparison must stay strictly greater-than: five files pass and six are rejected.

The rest is simplification that must not change behaviour. getLocalCart checks `mLocalCart == null` and returns null, then returns `mLocalCart`. That check does nothing, so the method can return the field directly inside the same `sSyncObj` block. `remoteUrl.toString().trim()` calls toString on a String, and `.trim()` alone is enough. The `Criteria` temporary, the `os` temporary in getDeviceInfo, and the `details`/`status` temporaries in the listeners can all be inlined. Both keySet iterations can call `mListUploadStatusMap.keySet().iterator()` directly, which leaves `java.util.Set` unused here, so its import goes. In getDeviceInfo the null/empty check, the string format and the `synchronized` modifier stay the same. The comment in postCart says it reads the device info before taking `sSyncObj` so the two locks are never held together. I'm not moving that read.

A few edge cases need care. The containsKey guards before `get(...).setStatusCode(...)` stay, so inlining cannot introduce a null dereference. In onSuccess, the null check on `remoteUrl` still comes before `trim()`. In onError, the `localPath != null` branch and the 604→908 / otherwise 909 mapping stay the same. The reauthentication retry still happens at most once.

Tests should pin behaviour, not names. After init, checkout should send the given product group id. postCart's second argument should reach checkoutCart unchanged, on the first call and on the retry. A batch of exactly five files should be accepted and a batch of six rejected through the error listener. getLocalCart should return null before a cart exists. A successful upload with surrounding whitespace should store the trimmed remote URL and mark status 0. A failed upload should mark status 1. The batch summary should list only the non-zero statuses.